In LoginDialog, the public fields for the close icon and the back control are named closeView2 and backView2. The names carry an unexplained numeric suffix and do not say what each view is, which makes the click handling and view binding hard to follow. They should get clear, descriptive names, and the dialog's behaviour must not change.

LoginDialog holds two public fields with numbered names. closeView2 is an ImageView taken from findCloseView in bindViews, with -1 or -2 passed depending on whether getPreviousPage() is non-null; it gets the dialog as its click listener. backView2 is a View. In onClick, a tap on the close view calls dismiss() and a tap on the back view calls close(). The "2" suffix is unclear and tells the reader nothing, so the fix is a pure rename: closeView2 becomes closeIcon, since it is an ImageView, and backView2 becomes backButton. I keep the types, the null check before setOnClickListener, and the dismiss/close branches exactly as they are. Only the identifiers change.

Both fields are public, so the rename is only safe if nothing else refers to them. Subclasses of LoginDialog, or code that reaches into it, may still use the old names, and I need to search the project before renaming. backView2 is never assigned in bindViews, so it is probably set somewhere else, and that code needs a look too. There is no new logic to test. A compile of the whole project, plus a check that tapping close dismisses and tapping back closes, covers it.